The post detail view model no longer fits the rest of the app. It still calls the old API client provider, reads `isSuccess` as a property, and builds comment and reply parameters with the old field names. It also uses the previous names for the post detail intents and states. The other BBS view models (reply list, BBS list, comment) already use the shared network module and the current request models, so this screen is the one left out. This file needs to come into line with them: the same network access, the current request fields and the renamed post detail intents and states. The paging and error-toast behaviour should not change.

Right now `PostDetailViewModel` reaches the backend through `apiclient.NetworkModule.Provider.provideApi()` and treats `isSuccess` as a property. Its requests are built from older models. `CommentParam` takes `commentContent` and `commentSourceId`. `CommentReplyParam` is built from `commentContent`, `commentAnotherId` and `commentId`. The second argument of the detail, comment, reply and comment-list calls is an `authorId` or a `bbsId` taken from the intent. The states it emits are `PostDetailState.Detail`, `Comments`, `CommentSent`, `LoadFailed`, `TopNiceUpdated`, `Collected` and `Deleted`. It dispatches on intents such as `LoadDetail`, `ToggleCollect`, `ReplyComment`, `SetTopOrNice` and `DeleteBbs`.

The other view models that change alongside this one now use `network.NetworkModule.Holder.api`. `BBSViewModel` and `CommentViewModel` also call `isSuccess()` as a function and match `IResult<*>`, so the result type is probably generic now. `ReplyListViewModel` builds `CommentReplyParam` from a post id, an accept-user id and the content, and it switches to renamed `...ViewState` classes. `CommentViewModel` passes a `learningCode` as the second argument. This file has to follow the same contract, or it stops matching the rest of the project.

I could keep a small local adapter that still calls itself `Provider.provideApi()`. I would rather call `NetworkModule.Holder.api` directly, the way the sibling view models now do, so there is one access pattern to read. I am keeping the existing `runCatching` / `onSuccess` / `onFailure` shape and the `ErrorMapper` toast handling as they are. Only the API access, the request fields and the type names change. For `CommentReplyParam` I am using named arguments: `postId`, `acceptUserId`, `content`. `ReplyListViewModel` passes them by position, and with names a swapped id cannot slip through silently.

The state mapping needs care. `Detail` becomes `Loaded`, and it now carries `isFirstLoad` where it used to carry `flag`. `Comments` becomes `ListLoaded` with the same list, refresh and loaded-all arguments. Both comment paths now send `Commented`. A failed comment load now sends `RefreshFinished`. A successful top/essence update now sends `Refreshing` instead of a dedicated updated state. The screen that observes these states probably needs a look, to confirm it reacts to `Refreshing` and `RefreshFinished` the way it reacted to the old states. The intent class also needs `learningCode`, `isFirstLoad`, `postId` and `acceptUserId` fields. Every call site that builds these intents has to supply them in place of the old `authorId`, `bbsId`, `userId` and `flag` fields.

The paging logic stays exactly as it is. A refresh resets `page` to 1, and a load-more increments it. A failed load-more decrements it again so the same page is retried. The loaded-all check still compares the returned size against 15. On the comment, reply and delete paths, the loading dialog is still shown first and then hidden in `also`, before success or failure is handled.

A test should pin down several things. `handleIntent` should route each renamed intent to its handler. `getComments` should receive `CommentParam(topicId, pageNum)` along with the `learningCode`. `comment` should receive `topicId` and `content`. `commentReply` should receive `postId`, `acceptUserId` and `content` in the right slots. For paging, refresh should reset `page` to 1, a successful load-more should raise it, and a failed load-more should restore it and emit `RefreshFinished`. A successful detail load should emit `Loaded` with the intent's `isFirstLoad`. A non-success response should go through `ErrorMapper` and show no success state.